The pairing flow's code and the binding classes for its screens disagree on what the views are called. On the user login screen, the fragment code probably refers to the username and password inputs as `login` and `password`, and to the two footer links as `dontRememberPasswordLink` and `registerLink`. The binding class exposes them under other names, so the pairing feature probably cannot be built or exercised end to end. The SMS code and PIN screens have the same kind of mismatch. Please make the login binding expose the names its callers use, so the whole pairing flow works again from the intro screen through to setting a PIN.

`FragmentPairingUserLoginBinding` is an abstract `ViewDataBinding`. Its `@NonNull` public final fields are named `usernameEditText`, `passwordEditText`, `forgotPasswordText` and `registerText`. The protected constructor takes the matching parameters and assigns them. The rest of the pairing code probably expects `login`, `password`, `dontRememberPasswordLink` and `registerLink` instead, so every caller that touches those views breaks on the first name it reaches. The fix belongs on the binding side: the fragment and view-model code already agree with each other, and the binding is the odd one out.

I am only renaming. The four fields keep their types: two `EditText`s and two `TextView`s. The constructor keeps its parameter list in the same order, with only the names changed. The class comment says the order must match the argument order in `FragmentPairingUserLoginBindingImpl`. The Impl passes its arguments by position, so keeping the order means the Impl's call still lines up without any reshuffling. The Impl might also read these fields by name, for example in `executeBindings`, and that still needs a look. Everything else in the class is left as it is, including `usernameInputLayout`, `passwordInputLayout`, `passwordErrorText` and the layout containers. I am not going to add aliases or keep the old names alongside the new ones. Two names for the same view would only hide which one is correct.

The SMS code and PIN bindings get the same treatment. In the SMS binding, `smsEditText` becomes `smsCode`, `submitButton` becomes `nextButton`, `titleText` becomes `noSMSText` and `timerText` becomes `resendSmsButton`. In the PIN binding, `pinEditText` becomes `pinCode` and `hintText` becomes `securePinButton`. The test that matters is a Robolectric run of the whole flow against a stub backend. It should start at `IntroActivity`, tap activation, and check that `PairActivity` starts. Then it enters credentials that the stub accepts and waits for the SMS code destination, typing the code the backend sent and waiting for the PIN destination. Finally it sets a PIN and checks that the backend received it. That test pins down both that the code compiles against the bindings and that each screen's views are actually wired up.